The price-limit labelling in the Diagram view is cluttered with casts that do nothing. Float.parseFloat results are cast to float, and the halfway-price expressions are cast to double just before String.format. The noise makes the limit and previous-close handling harder to read, and lint or IDE inspections flag every one of them. Please tidy this up so the code says only what it needs to. The axis labels must stay exactly as they are: the same two-decimal values for the up and down limits, the previous close and the two halfway prices.

Right now the limit-line setup parses the up and down limit strings and the previous close with Float.parseFloat, and wraps each result in a (float) cast. The method already returns a primitive float, so those casts have no effect. Further down, UP_MIDDLE_PRICE and DOWN_MIDDLE_PRICE are built from expressions halfway between a limit and middlePrice. Each one is cast to double before it goes to String.format with "%1.2f". The comment's example is an up limit of 110 and a close of 100, giving 105.

The parse casts are pure noise, and I'll just drop them. The double casts need a moment's thought, because String.format takes varargs. Without the cast, a float expression boxes to Float rather than Double. The %f conversion accepts Float and formats it by widening to double, so the printed text should be the same. The width and precision, "%1.2f", don't change, so the labels keep two decimals. This holds only if each halfway expression has a floating-point operand among upPrice, downPrice and middlePrice. If both values in one of those expressions were ints, %f would throw at runtime and the integer division by 2 would truncate. I'll check their declarations before dropping the cast. They are probably float, given how the surrounding values are parsed.

I'm not considering a larger rework, such as a shared formatting helper for the repeated String.format("%1.2f", ...) calls. The goal is to remove clutter without touching behaviour. A helper would widen the change and invite differences in locale or rounding. The zero and null checks stay as they are. These are the checks that write "0" or an empty string, and the branch that calls calculateResizeLimit() when both limits are "0". Nothing else in the file has to change, and the change doesn't depend on other files.

A test should pin down the label strings for a normal case. Limits of 110 and 90 with a close of 100 should give "110.00", "90.00", "100.00", "105.00" and "95.00". It should also check that null or "0" inputs still produce "0" or an empty string. Comparing these outputs before and after confirms the edit changes no behaviour.